The position-selection screen for group bombs no longer compiles against the current shared libraries. The scaffold's base activity and RecyclerView helpers have been renamed. The recruit item's pid is no longer a Long. Opening the recruitment publishing flow now goes through the work module's routing utility, not the old recruit helper. Please bring this screen in line so it builds again and behaves as before. Users should still be able to mark at most one position, keep that mark after a reload, and reach the "massBomb" publish flow from the mass-bomb button.

Right now the activity builds its view model through an `initVM` override. It wires taps on the position list with `setOnItemClick`, including a labelled `return@setOnItemClick true` for out-of-range positions. It stores the tapped item's `pid` straight into `selectedPid`, a Long. When the list reloads, it compares `item.pid == selectedPid` to re-mark the earlier choice. The mass-bomb button calls `RecruitUtil.openRecruit(1, 0, "massBomb")`. All of these lean on APIs that have moved. The base class now expects `createViewModel`. The click extension is now `onItemClick`. `MyRecruitItemBean.pid` is evidently not a Long any more, so direct assignment and equality against a Long no longer type-check. Publishing a recruitment is meant to go through `WorkARouteNavigationUtil`.

I'll keep the selection logic as it is and only adapt it to the new types. The question is where to convert the pid. I could change `selectedPid` to match the bean's new type. But the `0L` sentinel and the `> 0L` check show the screen treats the id as a Long, and that value probably flows into whatever is sent back later in the file. So I'll convert at the two boundaries with `toLong()`: on assignment in the tap handler and in the reload comparison. The comparison matters most. Without the conversion, Kotlin's `==` between different numeric types is a compile error, and a boxed comparison would quietly never match, losing the mark after reload. I should still check what type pid became. If it is a String, `toLong()` throws on a non-numeric value, and I need to confirm the backend always sends digits.

The rest is mechanical. I swap the import for the routing util, rename the override, rename the extension, and rename the return label to `return@onItemClick`. If the label is left behind, it will not compile. The guard `position >= items.size` and the single-mark behaviour stay unchanged. For navigation I call `openPublishRecruitmentOfType(1, 0, "massBomb")` with the same arguments, assuming the parameters mean the same as before. That is worth checking in its signature.

To test, I'd pin down three things. Tapping an unmarked item marks only that item and sets `selectedPid` to its id as a Long. Tapping the marked item clears it and resets to `0L`. After a reload, the item whose pid converts to the stored value comes back marked. A smoke check that the mass-bomb button opens the publish screen in "massBomb" mode covers the routing change.